The daily-help adapter that lists helps to add to a flat still calls the dialog and image-loading libraries through short, unclear member names and an import from an unclear package l6. This makes the code hard to read and stops it building against the standard AlertDialog and Glide APIs that the rest of the adapters are moving to. The adapter should use the libraries' normal public names. Behaviour should stay the same: the confirmation dialog before adding a help, and the circular profile photo with a placeholder when no photo exists.

Right now the add-to-flat click handler builds its confirmation dialog with new AlertDialog.Builder(activity).a() and sets its text with dialog.j(...). The photo binding calls Glide.with(activity).u(...), then load(...) or o(...), then a(h_2.B0()), with h_2 imported from l6. None of these names say what they do. Other adapters, such as DailyHelpAdapter3 and the resident directory adapter, are being moved onto the plain Glide and AlertDialog names at the same time, so this file has to follow. Otherwise it keeps depending on the l6 import and won't line up with them.

I'll map each call onto its public counterpart. Builder a() becomes create(). Dialog j(String) becomes setMessage(String). On the request manager, u(options) becomes applyDefaultRequestOptions, with the options still coming from DoorUtilities' getProfileImageOptions(). The a(h_2.B0()) step becomes apply(RequestOptions.circleCropTransform()), which keeps the round crop. The l6.h_2 import goes and com.bumptech.glide.request.RequestOptions replaces it. The alternative would be to keep the short names behind a small wrapper, but that keeps the unclear names alive and splits this file from its siblings, so I won't do it.

The placeholder branch needs care. It calls o(R.drawable.ic_services_profile_placeholder) directly on the request manager, with nothing loaded first, so the drawable itself is what gets shown. In that position the equivalent is load(...) on the resource id, not an error or placeholder option. That matches how the else branch in DailyHelpAdapter3 is being mapped. The photo branch already uses load, so only the options and the transform change there. The click listeners stay as they are: the zoom listener on real photos and the empty listener that clears a recycled holder.

To test this, the add-to-flat dialog should still appear with the "Please make sure to contact … before adding to your flat." message and the "Add to Flat" positive button. A help with a photo should render circle-cropped. A help without a person or photo should show the circle-cropped placeholder and ignore taps. I should also check for any other use of l6 in this file before dropping the import.